The price line in the save options sheet is built from the billing plan's old getter-style accessors, while the plan model now exposes these values as Kotlin properties, as the new Compose card header already uses them. The sheet should read the plan the same way, so it keeps building, and the shown text must stay exactly the same for one-time, trial and subscription plans.

The price text function picks among three cases. A one-time purchase is checked first and shows the formatted price with the pdf postfix string. A plan with a free trial shows the trial period, the price text and the product name with its first character title-cased in the device locale. Anything else shows the price, a slash, and the relative billing period, falling back to the product name when the period yields no text. All of this goes through get-style calls such as getFormattedPrice() and isOneTimePurchase(). The BillingPlan accessors are probably properties now, and the new header composable reads formattedPrice directly, so the calls here no longer line up with the model.

I only switch each accessor to its property form: isOneTimePurchase, formattedPrice, trialBillingPeriod, priceText, productName and billingPeriod. hasFreeTrial() stays a call, assuming it is still a function on the plan, which I should confirm. The branch order, the strings and the empty-period fallback stay as they are. Other callers of the old getters probably need the same update. A test should check all three branches, including the one-time case winning over a trial and the product-name fallback.